The helper that pops up short status messages (backup success or failure, file copy, move, rename and delete results, screen-add errors) is called `showWifi`. That name says nothing about what it does, so callers read as if they touch Wi‑Fi. It should be named for what it really does: show a toast.

Right now `BackupEventHandler` reports its result through `Setting.showWifi`. On success it passes the formatted `BackSuccessTips` string with the save path. On any exception it passes `BackFailureTips`. The call sites elsewhere use it the same way, purely to show a short user message, so the name misleads anyone reading the code. I'm renaming the helper in `Setting` to `showToast` rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour, and the old name would keep confusing people.

Because it's a rename, every caller has to move in the same step or the build breaks. That covers the backup and restore handlers, the download callbacks, the file operation listeners and handlers, the smart-sort callback and the add-screen listeners. I'll search the project for any remaining `showWifi` references. The messages and arguments stay the same, so a test only needs to confirm that the backup success and failure paths still show the same text.